AtlanticUtilities.findPortByType does its own loop over a connection point's ports to find one by role. That duplicates the role-matching logic already kept in a shared utility. Role lookup should behave the same everywhere and be maintained in one place.

Right now findPortByType walks cp.getPorts() and returns the first port whose getRole() equals the given role string, or null if none match. Because it calls role.equals(...), a null role would throw, while a port with a null role is simply skipped. The project already has ElementUtils.getPortByRole, which takes a connection point and an array of roles. Keeping a second hand-written loop here means the two can drift apart, so I'll delegate by wrapping the single role in a one-element array. I'm not changing callers, because findPortByType keeps its name and signature.

Before switching, I still need to check what getPortByRole really does. It has to return the first matching port in the same iteration order and return null (not throw) when nothing matches. Its handling of a null role, or of ports with null roles, could also differ from the current code. A test should pin these cases down: a matching role returns that port, a missing role returns null, and with several ports the expected one comes back.